The manual "print all checkout records" action still uses the old shop-id lookup and the old print-log call. Other print paths, the order detail screen and the ShopeeFood repository are moving to the current ones. This path should match them, so the manual print request and its log entry get the shop id the same way as everywhere else.

Right now PrintAllCheckoutRecordLambda reads the shop id through ShopUtil.getShopId twice. It reads it once for printKitchenTicket, together with the device SN. It reads it again, from a fresh model.getShopRepository(), for the "print" log entry. It writes that entry with LogUtils.writeLog, with printType "manual" and the order, receipt and extend ids. HandlePrintLambda is moving to ShopUtil.getShopId2 and to LogUtils' log call, and OrderDetailViewModel to ShopUtil.getShopId2. If this path stays behind, manual and auto print entries may probably carry shop ids from different lookups. It would also keep depending on a call the codebase is leaving.

I'll switch both lookups to getShopId2 and the log call to LogUtils.Companion.log, keeping the same tag and map keys. I'm leaving the second lookup for the log entry as it is, to keep this a plain migration. I'll still check that getShopId2 takes the repository the same way and accepts the same map shape. A test should check that the manual print log entry's shopId equals the one passed to printKitchenTicket, and that printType stays "manual".